The shared lambda class behind the learn and sales screens still calls old names: an old learn state type with an animation-completed callback, an old sales event type, and a custom safe-navigation wrapper that pulls the nav controller from a helper. The learn view model, sales types and navigation helpers now use different names and packages, so these callbacks no longer line up with them. I want the lock-icon animation callback and the sales purchase navigation to call the current APIs, with the same behaviour for users.

Function0Lambda switches on a kind. Kind 0 casts the captured state to LearnUiState.AnimatingLearnState and calls onAnimationCompleted on the LearnFragment's view model. Kind 2 reads salesInfo from the SalesFragment's view model, casts the state to SalesEvent.Purchase, and sends ToTrialOffer or ToSubscriptionOffer through SafeNavigator.navigateSafely, getting the controller from FragmentNavigation.navController. None of these match the current learn, sales and navigation code, which probably moved to other packages and other names.

The fix is to point each call at what the project now exposes. LearnUiState comes from the learn package, and the lesson row that animates is LessonItem, so the cast becomes LearnUiState.LessonItem and the call becomes onLockIconAnimationFinished. I keep the unchecked cast, so any other state still throws, and I update the comment to say this. For sales, SalesEvent becomes SalesAction, and navigation goes through NavigationHelper.navigate with the controller from the standard findNavController extension on the fragment, so there is no separate controller helper. The branch condition, the position passed along, and the true flag on ToSubscriptionOffer stay the same.

Sibling lambda classes in this package need the same kind of realignment, since they also call renamed view model methods and navigation builders. I still need to check them and every site that builds these lambdas with a kind index. A test should check that kind 2 reaches the trial destination only when userHasTrial is exactly true and the subscription destination otherwise, including a null SalesInfo. It should also check that kind 0 forwards a LessonItem to onLockIconAnimationFinished.